Tapping 导航 on a POI detail page, or on a photo post's place, currently opens the embedded AMap navigation page. Instead, the tap should hand the place to whatever map app the user has installed, showing its coordinates and name. That way the user navigates in the map app they already use.

Right now the POI detail page's tv_take_off click launches AmapNaviPage. The test checks this by reading AmapNaviPage.getInstance().shown?.end?.poiId and expecting "B0HZ000003". That ties navigation to the bundled AMap SDK page. I want the tap to start an ACTION_VIEW intent with a geo URI instead. The URI carries the POI's latitude and longitude in both the path and the q parameter, with the name in parentheses, for example geo:30.253,120.17?q=30.253,120.17(知味观). Any installed map app can then resolve it. The name label also shows up in the app the user picks.

The same behaviour should apply to the photo-post page. There the tap lands on the parent box of tv_take_off rather than on the word itself. Both screens should probably share one helper that builds the intent. The AMap navi import goes away from this test, and the stub may be removable elsewhere; that still needs checking. The tests should pin the exact geo string, including the coordinate formatting and the Chinese place name. The new photo-post test also checks ACTION_VIEW as the action. I still need to decide what happens if no app can handle geo URIs.